The scan result parser walks the manufacturer-specific data in a BLE scan record through a helper range and then reads a `hasNext` field on a concrete iterator type. This ties the loop to one iterator class and skips the normal iterator contract, which makes the code fragile and hard to follow. Manufacturer data and manufacturer IDs should be iterated in the standard way, and the results should stay the same.

In two places, the scan record's manufacturer-specific data and the manufacturer data key list, the code builds an IntProgression with `MathUtil.range(0, size)`. It then casts the iterator to `RangeIterator` and polls its `hasNext` field directly, while `nextInt()` goes through the `IntIterator` cast. That only works if `MathUtil.range` always hands back that exact iterator class and the field always tracks state correctly. Any change in the helper would break the loop or throw a ClassCastException at runtime. I'll build the range with Kotlin's `RangesKt.until(0, size)`, which is half-open and gives indices 0 through size-1, matching the indices that `valueAt` and `keyAt` on a SparseArray take. I'll drive the loop with the ordinary `Iterator.hasNext()` call and keep the `IntIterator` cast for `nextInt()`.

I'm choosing `until` because its exclusive upper bound is exactly what index iteration needs. I should check that `MathUtil.range` was also end-exclusive, so that no element is gained or lost. The `size() != 0` guard in the first block stays as it is. An empty SparseArray simply gives an empty range. A test should feed SparseArrays with zero, one and several entries and check that every value and every key comes out once, in order, with no trailing index.